On the blood pigeon basic info screen, three things go wrong. When loading the info fails, the user gets no feedback. If the image URL has no query string, the pigeon photo never shows. Tapping "modify basic info" before the data arrives can crash the app. Failures should show a message, every non-empty image URL should display, and the modify button should be safe to tap early.

Right now the observer on the basic-info result only passes a success lambda, which binds `mDatabind.data` and calls `setDataChangeUI`. Any error result is dropped silently. I'll add an error lambda that calls `RxToast.showToast(error.errorMsg)`. In `setDataChangeUI`, the image only loads when `url` is non-empty and also contains "?". A plain OSS URL with no query therefore never gets a thumbnail. The real intent is "load if non-empty". So I'll gate on `isNotEmpty()` only, and build the compressed thumb only when "?" is present, otherwise use `url` as-is. I'm not appending the quality parameter to a bare URL, because I can't be sure every host in use accepts it.

`bloodPigeonInfo` is a lateinit that is probably assigned in the success path. The `tvBasicInfoModify` click passes it into the navigation bundle, so an early tap, or one after a failed load, throws. I'll guard it with `::bloodPigeonInfo.isInitialized` and `return@setOnclickNoRepeat`. Tests should cover three cases: a URL without "?" loads unchanged, a URL with a query loads the q_30 thumb, and an uninitialized tap does not navigate.